The ledger screen's total value field drops the fractional part of the amount: for the Sai Hardware ledger it shows 2500.0 where the real figure is 2500.5. Field staff rely on this total while collecting payments, so it should show the exact amount, paise included.

The ledger test that opens Sai Hardware's Ledger from the party visit checks four fields: crAmt, drAmt, closeAmt and totalValueRC. It currently expects totalValueRC to read 2500.0, which fixes the wrong value in place. The fraction is probably lost where this total is read or summed. The likely causes are a parse to an integer type, integer arithmetic, or an int column or getter somewhere in the code that feeds the field. I still need to trace that path, because other code changes along with this one.

I will not fix this with a rounding or formatting tweak at display time. That would hide the lost precision, not keep it. The value should stay a double throughout, so its number prints the way the other fields' numbers do, for example "10000.0" in "Rs. 10000.0". Whole amounts must still show ".0". The test should pin totalValueRC to 2500.5 and leave the other three fields as they are. I also need to confirm that the test's seed data really contains the half-rupee amount.